The activation flow in MultiTokensManager reports its results as bare integers: 0 for success, 9903 for an invalid activation code, 9904 when token data cannot be saved, and 9905 when token data cannot be parsed. AsyncTaskResult compares against similar raw numbers. These literals carry no meaning on their own. They are easy to mistype, and they can drift from the project's shared error-code definitions without anyone noticing. Every result code in this activation path should come from the shared named error codes, so that the code is readable and consistent. Callers must see exactly the same values they see today.

Right now MultiTokensManager builds every AsyncTaskResult from a literal integer. Parsing the activation code returns 0 with the parsed CommonActivatedCode, or 9903 if CodeParser throws. The TOTP path returns 9903 both in its explicit else-branch and in its catch block. Storing the user-password activation code returns 0. The database-backed activation returns 0 or 9904 depending on activateProgress, and it attaches the token in both cases. The TOTP activation returns 0 or 9904 after activateProgress, and 9905 if the token cannot be parsed. The comments next to these calls restate the numbers, which shows that the meaning lives in prose and not in the code.

The problem is the scattered magic numbers, not any wrong behaviour. AsyncTaskResult is being moved to named constants from DkError at the same time: isWeChatSessionExpired, isIncorrectPin and isNetworkDisabled now compare against DkError constants. The producer side in MultiTokensManager needs the same treatment, or the two ends will speak in different vocabularies. I'm importing com.quarevia.utils.DkError and replacing each literal with its constant. SUCCESS replaces 0. ERROR_CODE_WITH_INVALID_ACTIVATION_CODE replaces 9903. ERROR_CODE_WITH_CAN_NOT_SAVE_TOKEN_DATA replaces 9904. ERROR_CODE_WITH_CAN_NOT_PARSE_TOKEN_DATA replaces 9905.

I could add private constants inside MultiTokensManager, or an enum for result codes. Local constants would duplicate the shared table and invite drift. An enum would change the int-based AsyncTaskResult constructor and getErrorCode, and every caller with them. Reusing DkError keeps the int contract intact and gives one source of truth. The thing to get right is the mapping itself. I should confirm that each DkError constant really holds the value it replaces, because a mismatch would silently change what callers observe. A comment in AsyncTaskResult says that for negative inputs the stored code is a mapped value, not the one passed in. So it is worth checking that none of these constants are negative. Otherwise the stored code would differ from what this class intends.

Nothing else in the activation logic changes. The try/catch structure stays as it is, and so do the success payloads: the parsed code, and the token returned on both success and failure. The branching on activateProgress and the laziness of Observable.fromCallable are untouched. The comments that mention 9903, 9904 and 0 remain accurate as long as the constants keep those values. I'll leave them, though they could later be reworded to name the constants. Other call sites in the project that still use these literals probably deserve the same cleanup, but that still needs a look.

A test should pin the observable values. First, an unparsable activation string yields an error code equal to ERROR_CODE_WITH_INVALID_ACTIVATION_CODE, and also equal to 9903. Second, a valid one yields SUCCESS, which is 0, with the parsed object. Third, a failed save yields 9904 and still carries the token. Fourth, a parse failure in the TOTP activation path yields 9905. Asserting both the constant and the literal guards against accidental renumbering in DkError.